The printer-removal observer that picks the printer matching a work id is written against unclear short type and method names, and it imports `Printer` from `app.print.core.model`. It should use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, and `app.print.core.Printer`, so it is readable and consistent with the rest of the print module. Its behaviour should not change.

Today the class implements an interface named `d.n.u` and holds a `d.n.r` reference. Its single callback `a(Object)` casts the value to a `List` and walks it with an iterator until a `Printer`'s id equals `workId`, tested with `h.x.d.l_2.a`. On a match it calls `liveData.l(printer)`. The calls map one to one onto `Observer.onChanged`, `MediatorLiveData`, `Intrinsics.areEqual` and `setValue`. So I am renaming the API, not redesigning the logic. `areEqual` gives the same null-tolerant equality. A null element still throws on the `getId()` call, and a non-`Printer` element on the cast, before any match, as the comment says, and I keep that comment accurate. The Javadoc says "posts", but the call is `setValue`. I keep `setValue` and rely on observer callbacks arriving on the main thread, though that is worth a check.

The same renaming runs through `PrintViewModel`, `PrinterListObserver`, `SelectedFileMapper` and `LifecycleObservable`. The `Printer` import must agree everywhere, so I will check any remaining references to the old package. A test should pin down three cases. A list containing the matching id sets exactly that printer on the live data. A list without it leaves the value untouched. A list with a null element throws.